Shell windows lose their identity across a restart. Each one is saved without its id, and when the window system brings it back it turns into the single default shell. With several shells open, they all come back as that same default. Every restored shell window should come back as a shell with the same id it had before, so each user's shells stay distinct across sessions.

Right now `writeReplace` returns a stateless `ResolvableHelper`. Its `readResolve` calls `ShellTopComponent.getDefault()`, which returns the lazily created static `instance`. So every deserialized shell resolves to that one default object, and the id it was saved under is simply dropped. The fix is to have the helper carry the shell id. `writeReplace` passes `getShellId()` into the helper's constructor, and `readResolve` builds a new `ShellTopComponent(shellId)`. I keep the helper down to that one int on purpose, so the pane and other shell state still stay out of the stream. The id is enough to rebuild a shell. An alternative is to look up an already-open shell by id through the existing editor-mode scan. I don't use it, because during window-system restore that shell generally isn't open yet. Constructing fresh is simpler and can't alias two saved windows to one object.

A few other things need attention. The `instance` field's comment and the file header both have to stop saying that deserialization yields the default. I should also check how the `ShellTopComponent(int)` constructor registers itself, and whether the restored id could collide with a default later created by `getDefault()`. That probably deserves a look at how the preferred id is built. The helper's field change alters its serialized form. I'm keeping `serialVersionUID` at 1L, so I should check how older saved helpers without the field deserialize. A test should serialize shells with two distinct ids, deserialize them, and assert that each resolved component reports its original id and that the two are not the same object.